When a video finishes playing, the completion handler releases the MediaPlayer directly and then closes the activity. The VideoView that owns that player then tears it down again as it goes away. Video completion should release the player exactly once and close the screen cleanly, without a double release.

Today onCompletion calls mediaPlayer.release() on the player it is handed and then finishes setupTask.activity. That player belongs to the VideoView. When the activity closes, the view's own teardown probably touches or releases the same player a second time. A player that is already released must not be used again, so this second release risks an error or crash at the end of every video. The cleaner route is to let the view manage its player. I look up the VideoView by R.id.videoView on setupTask.activity and call stopPlayback(), which stops and releases the player and also clears the view's reference to it. That way the later teardown does not release it again.

The alternative of simply not releasing, and relying on the view alone, leaves the finished player held until destruction, so stopping it explicitly is better. This assumes the activity's layout really holds the videoView id. That needs a look, since findViewById would return null otherwise. A test should play a video to completion and check that the activity finishes without an exception.